VocmoResult has no single call that turns both outcomes into one value. Callers have to write a `when` over Success and Failure every time they want one value out of a result. A fold is wanted that also lets either branch return from the calling function.

Today the result helpers in this file, such as mapToUnit and the Failure-side block runner, each cover one case or keep the value wrapped in a VocmoResult. Nothing collapses a result into a plain value of any type. So call sites spell out a `when` over VocmoResult.Success and VocmoResult.Failure, reading `value` in one branch and `error` in the other. I want one generic extension, mapBoth, that takes a success lambda (T) -> R and a failure lambda (E) -> R, with E bounded by VocmoError like the rest of the API. I make it inline so either lambda can `return` from the enclosing function. That early exit is the reason to add it rather than only chaining map.

The `when` stays exhaustive over the sealed result, so it needs no else branch. Other code is moving at the same time to map and plain VocmoResult construction. Call sites that would use the fold probably still need a look. A test should check that each branch gets the right payload, and that a non-local return inside a lambda exits the caller.